A user's stored row carries the phone contact's last seen time and status. That is not what the rest of the app needs from the matched phone contact. What it needs is a stable link back to the system contact: its contact id and lookup key. The users data, and the settings-side entity built from it, should record that link whenever the phone is in the contacts. Then screens can open or refer to the actual address-book entry.

Today UserSettingsEntity holds `lastSeen` (a Long) and `status` (a String), with constructor parameters and getters `getLastSeen` and `getStatus`. It mirrors UserInfoEntity. UserInfoStorage fills those fields from a PhoneRecord returned by the ContactsLookup `findByPhoneId`. UserDao writes them to the `status` and `last_seen` columns. The contact lookup is moving to a LocalContactsDao whose `findContactByPhone` returns a LocalContact with `getSystemId` and `getLookupId`. So the per-user contact data becomes the system contact id and the lookup key. That pair is what identifies an address-book entry. I am keeping the same slots and types, Long and String, and replacing the meaning rather than adding new fields beside the old ones. That keeps the constructor arity and argument order stable, and it keeps the null-when-not-in-contacts behaviour unchanged.

In this class I rename the fields to `contactId` and `lookupId`, along with the constructor parameters and the getters `getContactId` and `getLookupId`. Every call site that uses `getLastSeen` or `getStatus` on the settings entity needs updating. Whatever query builds it probably selects `last_seen` and `status`, and should now select `contact_id` and `lookup_id`. The schema and a migration still need a look. A test should check that a user whose phone matches a local contact gets its system id and lookup key. It should also check that a user with no match, or no phone, gets nulls with `inContacts` false.